The conversation list view model misbehaves in two places. After the group list loads, the group-step success can be published after the friend step has already started, so it may overwrite the friend step's result. The friend-or-group check also starts a new group lookup every time the friend list comes back empty. Both should report each outcome once, in the right order.

In the group success branch I add the groups to groupEntitys, then call initFriend, and only then set liveData.value to Resource.success(1). If initFriend writes to liveData synchronously, which it probably can, the group-step success then replaces whatever it wrote. Observers could see a stale step as the last value. I will set the success value first and then start the friend step. I still need to check whether initFriend ever sets the value synchronously, but this ordering is correct either way. The error branch, which also moves on to the friend step, I leave alone.

In getFriendOrGroup, each empty friend emission calls userTask.getGroup() and adds that new LiveData as a source. A repeated empty list therefore stacks up lookups and observers. Deduplicating by LiveData identity would not work, because every call returns a new instance. So I fetch the group source once, before the friend source is added. On each empty emission I call removeSource on it and then add it again. Removing first matters because MediatorLiveData rejects the same source being added with a different observer.

One edge case: adding the source back re-delivers its latest value if it already has one. That is acceptable. A test should emit the empty friend list twice and check that getGroup is called once. It should also check that liveData's final value after a group success is not the success(1) marker whenever the friend step has already written a value.